AttestationStatementFormatIdentifier keeps its string form in a private field and exposes it only through a hand-written getValue() override. Kotlin callers want to read it as a plain property, in line with how the SealedObjectable contract is moving. The string each format maps to, and the lookup by string, must stay the same.

Today the sealed class takes `private val value: String` in its constructor and implements SealedObjectable<String> with an explicit `override fun getValue()` that returns that field. The companion builds its string-to-instance map through reflection. It finds each nested object's INSTANCE, casts it to SealedObjectable<*>, and calls `getValue()` as a method. I am assuming SealedObjectable now declares `value` as an abstract property, probably changed together with this. If so, the private field plus the explicit getter no longer fits: a property and a function with the same JVM signature clash. So I make the constructor parameter `override val value` and drop the function. This is simpler than keeping a backing field under another name.

The reflective map then reads `sealedObject.value as String`. Under the JVM the property still compiles to getValue(), so Java callers should be unaffected. I still need to check the Kotlin call sites and other SealedObjectable implementers. A test should check that every nested format object round-trips through the lookup map by its string value. It should also check that the parcel write path still behaves as before.